The number-selection screen no longer matches the updated presenter and dialog framework. Its dialog listener and its teardown hook use names the framework no longer supports. The screen must build again, and the payment wait dialog must still close when the presenter is destroyed.

Right now `NumberSelectPresenter` registers its number-picker dialog callback through `setOnClickListener` on the dialog manager. It also overrides `destroy()`, which dismisses `progressDialog` and then calls `super.destroy()`. The base `ActivityPresenter` and the dialog manager appear to have moved to the new names (`onDestroy` and `setItemListener`), and `RealNamePresenter` is being moved to the same listener name. So the old override probably no longer compiles, or is no longer called. If teardown is silently skipped, the wait dialog that stays up once payment starts would outlive the activity. I am renaming rather than keeping a wrapper, because a leftover `destroy()` could look correct while never being called.

The callback body stays as it is. `-1` closes the dialog, and `0` shows the next group and refreshes the adapter without closing it. Only the registration call changes. The `progressDialog` null check stays, and the super call must use the new name. A test should destroy the presenter while the wait dialog is showing and confirm it is dismissed. It should also confirm that tapping "换一批" swaps the numbers and keeps the dialog open.